When publishing a new circle status fails because the session is no longer valid, the push screen should not lose its draft. The user should see "请重新登录", stay on the screen, and still find both chosen photos and the add tile, so they can retry without rebuilding the post.

In the push-status flow the test picks two photos, so the grid holds three items, the two images plus the add tile. It then types the text and publishes, and the screen finishes with "发布成功". Nothing yet checks what happens when the publish call fails. On a failure the screen probably clears or reshuffles its image list, or closes anyway. A user whose login has lapsed would then lose the photos they picked. The fix belongs in the activity's failure path. It should show the server's re-login message and keep the adapter's data as it is, rather than rebuilding the grid.

For the test, I make the server reject the request by removing the user for "13900000001" from server.users. Then I publish, settle, and assert the toast reads "请重新登录" and the grid still holds three items. After that I put the user back and publish again. That second publish must still succeed and finish the screen, which shows the kept draft is really usable for a retry.